Video calls placed from the dial pad or the contacts do not behave on the in-call screen. While the call is dialing, the caller does not see their own camera. Once the callee accepts, the video card never shows the in-call controls or the local picture. When the other side declines or closes video, the screen goes back to audio, but the app also tears video down a second time, and that can end a fresh video request arriving in the meantime. Switching to audio can also leave a stale camera view behind. Video calls should show both pictures, switch cleanly to audio and back, and hang up on both sides.

Right now, when an outgoing call starts with AppState.isSyncing set, showVideoUi makes the video card visible and videoCard.showDialingUI runs, but nothing puts the local camera into the card. When the call connects, the connected handler only sets up the audio card and cancels the notification. For a video call the video was negotiated together with the session, so no separate session-info event comes to move the screen into video. As a result handleSessionInfo never runs, and the video card stays on its dialing state with no surfaces.

To fix this I will call handleSessionInfo(this, null) from the connected handler whenever isVideoCall() is true. I will also make handleSessionInfo call videoCard.showInCallUI and load the local camera, but only when localSurfaceFrame has no children, so a camera added while dialing is not added a second time. This means VideoCallCard.loadLocalCamera has to become package-visible instead of private. The engine's renderers need to exist before any card uses them. The engine reuses the same two surfaces for every call, so showVideoUi is the one place to call callEngine.initRenderers before the card becomes visible.

For 2005 (declined) and 2006 (closed), handlers currently call switchToAudio. That probably also asks the engine to close video, which it has already done, and a second close could kill a new video request that arrived meanwhile. Those two paths should only reset AppState.isSyncing and call switchToAudioLayout. The audio layout itself must also empty localSurfaceFrame. Otherwise the shared surface stays attached to the old parent, and the child-count check would skip reloading the camera the next time video starts.

The test should place a video call through CallPlusInterface against a second client, bob. It should check that the video card is visible while dialing, then accept on bob's side and wait for VIDEO_ESTABLISHED and for both the local frame and videoContainer to have children. After that it should close video and check that bob's side leaves the established state and the audio card shows, go back to video, and finally hang up and confirm both sides end.